The word adapters read Phrase through generic accessors: title, target, source, romanized, label, pronunciation and note. These names hide what the fields hold, which is a vocabulary word, its UK and US pronunciations, its meaning, and the parts before, between and after the highlighted segment. The grid word adapter should read and document the phrase in those domain terms, matching the other adapters, so the code says what it shows.

The grid adapter puts the phrase's title, with underlined parts turned red, into txtName. It puts the target into txtPronun and the romanized text into txtMeaning. The meaning line is shown only when that text is non-null and not blank after trimming. Otherwise it is set to GONE and cleared, so a recycled cell keeps no old text. The class doc and the inline comment use the same generic vocabulary. The layout ids (txtPronunWordEx, txtMeanWordEx) already say pronunciation and meaning, so the accessor names are what hide the meaning.

The Phrase accessors are getting domain names across the project, so this adapter needs to call getWord, getPronunciationUk and getMeaning. The behavior has to stay the same: the same fields go to the same views, and the blank check and GONE/clear handling stay as they are. Only the doc comment and the inline comment change wording. I keep the UK pronunciation here rather than adding the audioUsKey switch that ResultWordAdapter and DienTuActivity use, because this adapter never chose by preference. A test should confirm that a blank or null meaning still hides and clears the line, that a non-blank meaning is shown, and that the pronunciation line holds the UK value.